When function analysis runs on a single bicluster or on a matrix, only the function table is refreshed once the analysis finishes. Other views that depend on the new results, such as the significance graph tab, stay stale until the user clicks the node again. After an analysis ends, the selected matrix or bicluster should be shown in full, as if it had just been selected, with its terms and its significance graph ready.

Right now, in ThreadFunctionAnalysis, once a bicluster's analysis finishes, its result and p-value are stored on the NodeInfo and finish() runs panel.repaintPanelAnalyzingFunctionTable(result, pvalue) on the event dispatch thread. For a matrix, the GeneSetResult is set on the IMatrix and only panel.repaintPanelAnalyzingFunctionTable() runs. Each call touches only the function table panel. The significance graph panel and whatever else the frame builds on selection never see the new results, so the graph is never drawn and its tab stays in its old state. The group branch repaints only the group's function table, and I leave it as it is.

The frame already knows how to rebuild every panel for the selected node: mainFrame.tree_mouseClicked(null). So for the bicluster and matrix branches I call that inside the finish() runnable instead of the table-only repaints. I would rather reuse that than teach the thread about each panel, which could drift from what a selection shows. finish() runs it after closing the progress frame and re-enabling the main frame, so the refresh happens on the EDT in a usable window. The class comment and the finish() parameter doc need updating to match. A test should select a bicluster, run apply, and then wait for the significance graph SVG to be built. It should also check that the graph tab is enabled, that the SVG file is non-empty, and that the terms table lists the expected GO terms.